Several identifiers in the vehicle photo-capture activity and a small shared constants holder are misspelled. The parallel lists holding each step's title and instruction text are named "vehical…", the shared constants holder has a "vehicalTitle" field, and the cancel callback that the activity overrides is called onCancenButtonPresed. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. Everything should be spelled correctly wherever it is declared or used, with no change to how the screens, titles, instructions or cancel handling behave.

Right now VehicleMainActivity keeps five parallel public static lists. Two of them are vehicalTitleList and vehicalTextList, and all five are filled with nine entries each and indexed by Const.indexPhoto. setData reads the title list for the heading, for the image name label and for the claim's screen details. It reads the text list for the instruction shown under the heading. The activity also overrides onCancenButtonPresed with an empty body. Separately, the Constant class in com.sybero.global has a package-private vehicalTitle list whose Javadoc repeats the misspelling. Nothing is broken functionally. The problem is only the names: "vehical", "Cancen" and "Presed" make the code harder to grep and invite new misspellings in code that builds on them.

I want a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same list and a second cancel method that could drift apart from the first. Nothing here looks like a published API that outside consumers depend on. Renaming the fields to vehicleTitleList and vehicleTextList, the callback to onCancelButtonPressed, and the Constant field to vehicleTitle keeps a single name for each thing.

The cancel callback carries @Override, so it implements a method declared on some listener interface or base class. That declaration has to be renamed at the same moment, or the activity stops compiling. Any other classes that implement the same callback also need the new name, and so does every place that invokes it, probably a dialog or button handler. I still need to search the whole project for those. The two lists are public static, so other activities or helpers may read VehicleMainActivity.vehicalTitleList directly, and each of those references has to move too. The Constant field is package-private, so only classes in com.sybero.global can touch it, but I should still check that package. I'll update the Javadoc on Constant so it names the new field.

Some things deliberately stay the same. The "VehicleMainActivity" string passed to setStringClassName, the preference keys such as "CUSTOMERLASTNAME" and "COMMENT", and every user-visible title and instruction string are unchanged. So stored claims and preferences still line up after the rename. I should also grep for "vehical" and "onCancen" inside string literals or reflection lookups. A name used only as text would not be caught by the compiler and would silently stop matching.

The existing comment says the five lists must stay parallel with nine entries each, and that new steps need changes to the 8 and 9 bounds in onNextButtonPressed. The rename leaves that structure exactly as it is. Each add call keeps its position and content, so index 0 is still "Front" with an empty text entry, and index 8 is still "Door jamb VIN". I won't restructure the lists into a single model object here. That would be a separate change with real behavioral risk.

For verification, a clean compile is the main signal, because it catches every missed reference to a renamed field or method. Beyond that, a test should pin down the content of both lists after initialisation: nine titles and nine texts, in the same order as before, with index 0 text empty. That proves nothing was dropped or reordered during the edit. It would also help to check that the cancel callback is still reachable through the interface and still does nothing in this activity.